In the edit income screen, the income field keeps showing its error styling after the user fixes the input. Once validation reports no error, the field should go back to its normal look, so that a valid value no longer appears to be a problem.

Today setValidationError always sets binding.incomeText.feedbackType to FTDSTextInputLayoutFeedbackType.ERROR, whatever IncomeErrorState it receives. The when block below it adjusts end icon tints and rebinds the info-sheet click for the NONE case. So the icon part recovers, but the feedback type stays stuck on ERROR after the first failure. What is missing is a normal value to return to when errorState is NONE.

I don't want to hardcode a guess at the "normal" enum value. The layout may configure something else, so I capture the field's own initial feedbackType in a lazy property the first time it is read. The catch is timing. It has to be read before anything sets ERROR. setValidationError reads it on every call, before it assigns, so the first call captures whatever value the field already has. That is only the real default if nothing else changes feedbackType earlier, which I still need to check. A test should drive an invalid value, then a valid one, and assert the feedback type returns to its initial value.